Explicit casts on view lookups clutter the code in ImageBrowerActivity and the list adapters. findViewById, findViewWithTag and the adapter helper getViewByID can infer the target type, so the casts only add noise and lint warnings. Please remove them without changing behaviour.

In initView, the results of findViewById for viewPager and circleView are cast explicitly to ViewPager and SelectCircleView. The save path casts the result of viewPager.findViewWithTag to ScaleImageView. With generic lookup signatures the compiler infers the type from the assignment target, so these casts are redundant. The adapters' getViewByID calls appear to work the same way, probably through a generic helper in SimpleBaseAdapter. I drop the casts rather than add wrapper helpers, because the generic signatures already do the job.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, only now at the implicit cast. The cast of getDrawable to BitmapDrawable has to stay, because getDrawable is not generic, and so do the casts on convertView.getTag. The null check on bitmapDrawable is untouched. A compile plus a quick check that the image browser still opens and saves is probably enough to verify this.